The splash screen picks how to register its close receiver by comparing the SDK level against a bare 33. That magic number hides which Android release it means. The check should name the release instead, so readers and lint tools can see why the not-exported flag is only passed from that version onward.

In `SplashActivity`, after setting up the layout, the code registers `closeReceiver` for the "close" action. If `Build.VERSION.SDK_INT >= 33`, it passes `RECEIVER_NOT_EXPORTED`. Otherwise it uses the two-argument `registerReceiver`. The behaviour is fine, but the literal 33 tells a reader nothing, and lint's version-check analysis probably reads the named constant more reliably than a raw number. I am replacing it with `Build.VERSION_CODES.TIRAMISU`, which is the same value, so the comparison, the bound and both branches work exactly as before. I am not pulling in a compat helper like `ContextCompat.registerReceiver`. That would add a dependency and change the call shape, which is more than this cleanup needs.

Other files in the project may carry similar bare SDK numbers and probably deserve the same treatment, but each one still needs a look. Since the value is unchanged, there is no new edge case. A test would only need to confirm that registration still takes the not-exported path on API 33 and above and the plain path below it.